The filter and preset update use cases no longer match the shared update-property contract. That contract now takes a non-null filter key and a plain string-keyed analytics map, and it reports failures as a content error description. The filter library also renamed its constructor parameters. The due-date filter updater needs to compile against these APIs again and keep its clearing and analytics behaviour unchanged.

Today UpdateFilterDueDateImpl.invoke takes a nullable FKFilterKey and an analytics map keyed by AnalyticsWrapperExtraKey, and it returns Result<Unit, Exception>. It maps the date with CTKDueDateFilter.of and builds FKFilter.DateFilter using dueDateFilter, startCustomPeriod and endCustomPeriod. The sibling updaters (group, status, priority, phase, trade) and the preset use cases are all moving to the same signature: non-null id, Map<String, Any> extras, and CTKErrorDescription as the error type. So the main job is to align this file with the contract rather than adapt it locally. The mapping function is now fromKey, and the DateFilter arguments are now value, startDate and endDate, as the other filters' renames to list and noValueActivated suggest.

The behaviour has to stay the same. A null newValue still gives a null mapping, which writes a DateFilter with no key and no custom period, and that clears the filter. The analytics event still fires only when a due date is set. Callers that passed a null id or a null extras map probably need updating, and that still needs a look. A test should cover three things: clearing writes all-null fields, a set date writes the mapped key and both period bounds, and no event is logged on clear.